The standalone lock's history screen does not work properly. The lock does not recognise the history request or the acknowledgement the app sends, so no open records come back. When records do arrive, the opener ID is shown wrong because every zero digit is removed from it. The screen should fetch the lock's history and show each opener ID exactly as the lock reports it.

Both the history request and the ack are built as strings of hex digits. The ack, for example, is `Constants.aloneHisCode` plus "00", padded with "F" to 32 characters. The request comes from `encryptCommand`. Each string is then passed through `StringUtils.toHex` before `StringUtils.hexToBytes`. That converts the hex digits again, as if they were ASCII text, so the lock receives the character codes of the digits instead of the frame, at twice the intended length. I plan to stop re-encoding and pass the string straight to the String overload of `BleUtils.sendMessage`. I still need to confirm that this overload turns hex text into bytes the same way the sibling screens do when they call `hexToBytes` on their command strings. A second `toHex` call somewhere else would bring the same bug back.

On the parsing side, `openIdOld.replaceAll("0","")` removes every zero in the ten-character ID field, not just the padding. An ID containing a zero, or an ID of all zeros, gets corrupted or becomes empty. I will keep the field as it is and not try to guess which zeros are padding.

A test against the BLE lock stub should check three things. The history request and the ack reach the lock as single-width frames, the lock answers with records, and an opener ID that contains zeros appears unchanged in the list.